The collage filter panel no longer matches the shared filter vocabulary that the other filter panels now follow. The download adapter's callback, the filter list's group-start and default-item lookups, the effect group selector and the filter's strength accessors now have common, neutral names. This panel still calls and implements the old ones, so it no longer builds alongside the other panels. Bring it in line so every panel speaks the same terms. It must behave exactly as it does today: the same seek bar, the same group scrolling and the same default handling.

Today the collage filter panel works in several places. It sets and reads a filter's strength through setProgress and getProgress. It asks the filter list for getGroupStartPosition and getDefaultFilter. It implements the download adapter's callback as getSelectedFilter, showSeekBar, onFilterSelected and getSelectedPosition. For the effect group list it reacts to onItemSelected. The other panels, such as the freestyle and plain filter panels, are moving to one shared set of names for the same ideas. Those names are getStartPosition on the data source, onSelect and getSelectedIndex for group selection, and getSelected, clearSelection, select and getSelectedIndex on DownloadAdapter.Callback. Once those shared types take the new names, this panel's overrides stop matching and its calls point at methods that no longer exist. The cause is purely the naming. This panel's behaviour is not the problem.

I'll rename every use in place rather than wrap or alias the old names. Keeping the old methods as forwarding shims on Filter or on the filter list would still not let this file compile unchanged, since its callback overrides would match nothing. It would also leave two names for the same thing, and the other panels have already moved, so the shims would only delay the rename. The @Override annotations help here: if I miss a callback, the compiler flags it.

One rename needs care. The callback that this panel currently calls showSeekBar becomes clearSelection. Its body stays setSeekBarVisible(true), and I'm keeping that body exactly. The freestyle panel does the same in its version, calling updateVisibility(true). So the new name is the shared one, and this panel's reaction to it does not change. The select override still stores the position, sets the chosen filter's strength to 100 and shows the seek bar. It still pushes the filter to collageView along with filterPosition. getSelectedIndex still returns filterPosition.

The edge cases are the ones the current code already handles, and they must survive the renames. setSeekBarVisible hides the bar with visibility 4 when asked to hide, or when the selected filter equals the list's default item. Otherwise it shows the bar and sets its progress from getIntensity. Reset still sets filterPosition to -1 and falls back to the default item. The refresh path still takes the selected photo's filter, or the collage's filter when no photo is selected, and uses the default item when that filter is null. The scroll listener keeps the same loop. It walks the groups while the first visible position is at or beyond each getStartPosition. An empty list gives -1, so the group stays 0. Dragging the seek bar still only calls setIntensity on the selected filter. The collage gets the value at the end of the drag.

Other code needs a look too. Any other implementer of DownloadAdapter.Callback, any caller of the old filter-list methods, and anything else that reads or writes a filter's progress probably needs the same treatment. The rest of this file, outside these spots, should be checked for leftover uses of getProgress or getDefaultFilter. The photo and collage filter objects handed to collageView.setFilter are the same Filter type, so their intensity now goes by the new accessor as well.

A test should confirm the behaviour is identical. Picking a filter sets its intensity to 100, shows the seek bar at 100 and passes the position to the collage. Picking the default item keeps the bar hidden. Tapping a group scrolls the filter list to that group's start position. Scrolling the filter list so the first visible item falls inside a group selects that group.